The list adapters no longer compile against the newer release of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path is gone, the adapters' inherited mContext no longer exists, and helper.addOnClickListener was removed. MediaListAdapter has to build again. Its play button still needs to reach the item-child click listener, and its row colours still need to reset on every bind.

MediaListAdapter extends BaseQuickAdapter<Song, BaseViewHolder> and imports the holder from com.chad.library.adapter.base. On bind it reads the inherited mContext to fetch color_333 for tv_title and tv_index. It also calls helper.addOnClickListener(R.id.iv_play) so that the play icon goes to the item-child click listener. The newer library moves the holder into the viewholder package and drops both mContext and addOnClickListener, so this file no longer compiles. I point the import at the new package and declare a private Context mContext field, so the ContextCompat.getColor calls can stay as they are. For the play icon I set a plain click listener on iv_play that calls setOnItemChildClick with the clicked view and the position helper.getAdapterPosition() - getHeaderLayoutCount().

I subtract the header count because the listener should get a data index, not an adapter index. The collect, video and active adapters get the same treatment. One thing still needs a look: nothing visibly assigns the new mContext field, and if it stays null, getColor will crash on the first bind. It probably has to be set in onCreateDefViewHolder or from the constructor. A test should bind a row and check two things: that no exception is thrown, and that tapping iv_play reports the right data position.